When a user-message request comes back with an error code, or with no json or list, the screen is never told. The refresh spinner or load-more footer keeps running, and the failed page is skipped on the next load-more. Failures should end the loading indicator, keep the list unchanged, and let that page be requested again.

Right now `respEvent` only acts when every nested check passes. It calls `view.loadDatas(resp.json.list, method)` and otherwise does nothing, as its doc comment says. The fragment has probably already advanced `pageIndex` before a load-more request. So when a reply is dropped, the footer or spinner never stops, and the next load-more asks for the page after the one that failed. I'll give the view contract a failure callback keyed by `method`. The fragment treats 1 as load-more, where it steps `pageIndex` back and calls `loadMoreFinish`, and 2 as refresh, where it calls `setRefreshing(false)`.

In the presenter I return right after `loadDatas` and let every other path fall through to a single failure call. I could add an else branch at each nesting level, but that repeats the same call several times. A fall-through also catches any failure case I might miss. An empty but non-null list still counts as success. Tests should check that the failure call is made when err is nonzero, when json is null, and when list is null, and that it is never made after `loadDatas`. They should also check that the fragment's `pageIndex` goes back by one only for method 1.